The Bluetooth chooser's device list is exposed as a generic "deviceList" field, which does not match the list's ID now used elsewhere. Tests find the list by "bluetoothDeviceList". Rename the field so the binding and the layout agree and callers find the list reliably.

BluetoothChooserBinding is the abstract base for the chooser layout. It takes the RecyclerView, the action button and the root ConstraintLayout in its constructor and stores them in public final fields. The list field is called deviceList. The new chooser test looks the list up by R.id.bluetoothDeviceList, so the view's ID is now bluetoothDeviceList. Data binding names fields after view IDs, so the binding should expose bluetoothDeviceList too. Otherwise the generated-style subclass and the fragment code would use a name that no longer matches the layout.

I will rename the constructor parameter, the assignment and the field together. Keeping an alias named deviceList is not worth it, because the field is final and set only here. The concrete binding subclass that passes the RecyclerView into this constructor, and every use of binding.deviceList in the chooser fragment, probably need updating, so I should search for them. The Robolectric test should pin down that the chooser opens, the list is found under bluetoothDeviceList, and it shows the bonded devices.